The OBJ loader's parsing methods are inconsistently named. Some start with a capital letter, like types, while their neighbours, such as the material-reading ones, follow the usual lower-camel-case convention. This makes the class harder to read and search, and it stands out in a codebase that is otherwise being tidied. The naming should be consistent, and parsing behaviour must not change.

In this class the main token loop dispatches on the keyword. "mtllib" and "usemtl" go to readMaterialLib and readMaterial. "v", "f" and "g" go to ReadVertex, ReadFace and ReadObject. The capitalised three are the odd ones out, so I'll bring them to readVertex, readFace and readObject and update the three call sites in the dispatch. I'm only renaming, not restructuring the loop or merging the readers, because the goal is consistency without any risk to parsing. This fits the wider cleanup in this package, which drops unused locals, replaces a magic capability number and gives variables clearer names.

These methods are package-private, so any other class in the package that calls them by the old names has to be updated too. That still needs a look. One thing to check is readObject: it shares its name with the serialization hook. This one takes a StreamTokenizer, though, so it is only an ordinary overload and not that hook. A test should load a small OBJ file with vertices, faces, groups and usemtl lines. It should confirm that the vertex and facet counts, the group names and the material assignments are the same as before the rename.